The view contract that the promo cup screen and its campaign presenter share is called CampaignsModalView2. The name says nothing about its purpose and is easily confused with CampaignsModalView. Rename it after the screen it serves, so readers can tell the two contracts apart. Behaviour should not change.

Right now PromoCupFragment implements CampaignsModalView2. CampaignPresenter takes that type as its view while itself implementing CampaignsModalView, and the Koin factory destructures its parameter as CampaignsModalView2. Having both a plain name and a "2" name in app.presenter2 invites mistakes: someone wiring a new screen could easily pick the wrong one. The second interface is really the promo cup screen's view, so I'm renaming it PromoCupView. I'm leaving CampaignsModalView alone, and I'm not merging the two, because the presenter deliberately implements one and talks to the other through the view.

This is a rename only. The members stay abstract and unchanged, so the fragment still has to implement all of them. The import and the supertype in the fragment have to change, along with the presenter's constructor parameter and the typed lambda parameter in campaignPresenterFactory. That lambda is the delicate spot. Koin passes the fragment through parametersOf, so the destructured type has to match what the fragment implements, or resolution probably fails at runtime and not at compile time. A test that injects the presenter for this fragment and confirms it resolves would pin that down. I'll also search for any other CampaignsModalView2 references that still need a look.